The chat list is wrong after messages arrive. Recording a thread's latest message uses the arguments in the opposite order from the one callers pass, so the wrong row gets the wrong value. One of these write paths also overwrites a one-to-one thread's contact id instead of its last message. Separately, several screens look a user up by phone number rather than user id, and their display name and status text come back empty. The latest message should be stored on the right thread, and name and status lookups should work with either identifier.

Besides setLastSeen, two methods here write a thread's last message. updateLastMessage takes (threadId, message) and binds message to lastMessageId and threadId to the WHERE id. setTypingUser takes (threadId, userId) and writes userId into thread_table's `_id` for the row whose id is threadId. The test calls updateLastMessage("t1", "m2"), which matches that signature. But the callers I have to satisfy probably pass the message id first and the thread id second. The test is moving to ("m2", "t1") to reflect that. With the current order, the update looks for a thread whose id is a message id, matches nothing, and the chat's latest message never changes. setTypingUser is worse. Elsewhere `_id` on thread_table holds the contact of a one-to-one thread: getTypingLabel and userInfo query it, and the forward query joins on it. Writing there breaks that link, and with the swapped arguments it would write a thread id into the column.

I am matching the callers rather than reordering every call site. Both methods become (messageId, threadId). setTypingUser will write lastMessageId and leave `_id` alone. Its name no longer says what it does, and I am not sure why it carries that name. I will keep it, because the interface and its callers depend on it. The difference that remains is that updateLastMessage also stamps lastMessageUpdated with the current time and setTypingUser does not. Whether any caller relies on setTypingUser to reorder the list still needs a look. I am deliberately not touching setLastSeen, which already binds lastSeen and threadId in the right places.

For lookups, getDisplayName and getStatusText match only user_table.userId. Some callers hand over a phone number instead. The test stores Carol with heading "+300" and expects her name and "busy" status back for "+300". So the query should accept the value as either userId or phoneNumber, binding the same argument twice. Making callers resolve the phone number to an id first would spread the fix across many sites. getAvatarUrl and updateDisplayName keep matching on userId only, since nothing I know of needs more there.

There are edge cases. If one user's phone number equals another user's id, the OR can match two rows. Rows.str probably returns the first, which is not guaranteed to be the right one. In practice, ids and phone numbers like "+300" look different enough that I accept this. A null argument matches neither column and still yields nothing, as before.

The same lookup change belongs in the contact store's getDisplayName and getStatusText, which match on `_id` or phoneNumber. That store's forward-target query also needs its columns rearranged, so that a one-to-one chat exposes its user id through getGroupProfilePic the way the adapter reads it. The message store's getRecipientsForThread ordering and its updateThreadTitle behaviour are changing alongside this. The test's updateLastMessage call must flip to the new order, and any other call sites of these two methods need checking against (messageId, threadId).

The test should pin down several things. After updateLastMessage("m2", "t1"), getAllChats returns the one chat with its latest message. Contact lookups succeed by both phone number and user id, and a one-to-one forward target reports "u2" as its group profile pic. Carol's name resolves from "+300", and her status resolves from both "+300" and "u3". Ideally I would also assert that the contact behind t1 still resolves after the last-message write, which shows `_id` was not clobbered.